The audio player view model carries a pile of forwarding aliases (such as an extra paused getter, indicator, card-ratio and queue-item aliases) that only echo other properties. We want them gone so there is one name per state, and the player control bindings must keep showing loading, playing and paused correctly.

The media player controls binding reads three LiveData values through `viewModel.getIsLoading()`, `getIsPlaying()` and `getIsPaused()`. On the Kotlin side `isPlaying` and `isPaused` are plain `val`s. A Kotlin property whose name starts with "is" gets a JVM getter with that same name, so `isPlaying()`, not `getIsPlaying()`. The only reason `getIsPaused()` works today is the hand-written `fun getIsPaused() = isPaused`. Once that alias and the others are dropped from `AudioPlayerViewModel`, the binding has to call the real getters: `isLoading()`, `isPlaying()` and `isPaused()`. For `isLoading` I'm inferring this from the same naming rule; I still need to confirm how it is declared.

I'd rather point every binding at the real properties than keep aliases just so old names still compile. The other bindings that read these aliases need the same update in the same pass. The null-viewModel branches stay as they are. A test should check that the controls still react when `isPlaying` flips, showing the pause and play state, and when loading starts and ends.